The cheat editor's text field callbacks name their lambda parameters `named` and `valued`, which read as past-tense adjectives rather than the new text being entered. Related cheat and auto-fire code has similarly unclear names. Rename them so the editing code reads clearly, with no change in behaviour.

In `CheatItem`, each of the two `TextField`s has an `onValueChange` lambda that stores the incoming string in its state holder (`name.value` or `value.value`). It writes the same string into `jsonObject` under "name" or "value" and then calls `onUpdateCheat(jsonObject)`. The parameters are called `named` and `valued`. Those names are unclear: they hide that the argument is the freshly edited text. Renaming them to `newName` and `newValue` makes each lambda read as "take the new text, store it, persist it". The JSON keys, the state writes and the callback stay exactly as they are.

The same pass covers nearby naming. In `CheatList`, the `onStateClicked` parameter label `ccode` becomes `code`. In the auto-fire list, the local holding the list of terms becomes the plural `autoFireTerms`, so it no longer looks like a single term. These are all local or label renames, so no other callers should need edits. I'll probably still search for any use of the `ccode` label. No behaviour changes, so existing tests should pass untouched. The only thing worth pinning down is that editing either field still updates the JSON and fires `onUpdateCheat`.